The batch insert writes each lock's serial number as a quoted text literal, while serial numbers are meant to be stored as plain numeric values. The insert should write them as numbers. The test that expects lettered or zero-padded serials to round-trip should go.

Right now `VehicleSqlBatch` builds each row of the Locks insert with `sqlEscape(lock.serialNumber)` wrapped in single quotes, so SQLite stores the serial exactly as the server sent it. The test `aLockIsFoundByASerialNumberWithALeadingZeroOrLetters` pins that down by rewriting "2001" to "0200A1" and then finding vehicle 8 through `getByLockSerialNumber("0200A1")`. I want serials written as bare numeric values, the same way `lockId` and `vehicleId` are already interpolated.

Once the value goes in unquoted, a leading zero is probably lost, and a serial containing letters no longer forms a valid value. That is exactly the case the test covers, so the test no longer fits and I delete it rather than adjust it. I still need to confirm that the server only ever sends digit-only serials. I also need to check how `getByLockSerialNumber` compares its argument with what ends up stored. The test about failed inserts ending their transaction stays as it is.